While the cache cleanup runs in the settings screen, its progress dialog always reads "已清理0/已找到0个缓存文件". The counts never move, even as files are being deleted. The dialog should show how many cache files have been cleaned and how many have been found so far. That way the user can see the cleanup is working and roughly how far along it is.

The refresh loop in mHandler handles PROGRESS_REFRESH by writing msg.arg1 and msg.arg2 into the dialog. It then starts a GetFileSpace query and re-posts itself. The message that starts the loop is built with obtainMessage(PROGRESS_REFRESH) alone, so both args stay 0. Meanwhile the DeleteFile task already reports progress through onDelete(num, sum), but that callback is empty, so the counts are simply dropped. I could pass the counts into each re-posted message. But the loop re-posts on its own timer and has no source of counts, so any copy in a message would still go stale. It is simpler to have onDelete store num and sum in activity fields and let the handler read those fields each tick.

The callback comes from the cleanup's thread, so I mark the fields volatile. Two plain int writes are not atomic as a pair, but a briefly mismatched num/sum on one tick does no harm. I reset both to 0 before deleteTask.execute so a second cleanup does not open showing the last run's totals. A test should start a cleanup over several cache files and check that the dialog message eventually shows nonzero cleaned and found counts matching what was deleted.